The example game's interactive console covers game commands, taps, tracking, pushes and app installs, but it has no way to drive the privacy library. I cannot show the privacy dialog, change what the stub config server answers, open the permission dialogs (both the original and the v2 flow), or answer the system permission prompt they raise. I want these flows to be usable by hand from standard input, the same way as the existing commands, so the privacy and permission behaviour can be tried and watched without writing a test.

Right now main() builds a Device, points the game's printer at standard output, and dispatches on the first word of each input line. The cases cover install, mc, web, open, push and the other existing commands, but nothing reaches the privacy library. The helper that wraps that library and its stub config server is PrivacyHost. It starts the server and sets the server property in its constructor. It is also what the new PermissionDialogTest uses, so the console should go through the same object and not rebuild the flow itself.

I create one PrivacyHost next to the Device, printing through System.out::println, so its result lines and the "<< json" lines share one stream. "privacy" goes to privacy.command(arg) and "server" to privacy.server(arg). "permissions" and "permissions2" share a single case, which passes whether the first word was permissions2 as the v2 flag. That keeps the two activities on one path. "allow" and "deny" go to device.answerPermissions(grant, names). An empty argument becomes an empty list, and anything else is split on commas.

The edge case is answering when no system prompt is open. answerPermissions returns a boolean, so in that case I print "no permission prompt on top" rather than failing quietly. I also extend the class comment's command list so the new words are documented. Device already catches the REQUEST_PERMISSIONS intent and clears it when the asking activity finishes. PermissionDialogTest already checks listed rows, grant and deny results and the v2 rounds, so the console only needs to wire things up.